Two things break in the library screen. When the app language is set to a non-English language such as Arabic, the "last synced" time stops showing correctly, because the stored sync timestamp no longer parses. Separately, sorting the book list by Recent gives the wrong order once the device's uptime gains a digit (for example going from 9…9 ms to 10…0 ms), and reading order is also lost after a reboot. The sync time should display in every language, and the Recent sort should follow actual reading order.

The sync time is saved as Date.toString(), which always writes English day and month abbreviations. It is read back with a SimpleDateFormat built without a locale. That formatter uses the default locale, and setLanguage changes the default. With "ar" chosen, the formatter expects Arabic names, so the parse fails. The existing comment states the wrong assumption. I'll give the formatter Locale.US to match what Date.toString produces, and correct the comment. I'd rather not change how SyncDateTime is stored, because existing installs already have values in that form.

The recent-read timestamp comes from SystemClock.uptimeMillis(), is stored as a string, and the query sorts read_Date ascending as text. Text ordering puts "10000" before "9999", so a digit rollover reverses the order. Uptime also resets at boot. I'll store System.currentTimeMillis() so the times are wall-clock, and sort with CAST(read_Date AS INTEGER) so old uptime rows and new rows compare as numbers. Rewriting the column type would need a migration, and the cast avoids that. Old uptime values will sort before any new epoch value, which is acceptable. The SystemClock import is then unused.

Tests should cover two cases. One stores a known Date string with lang set to "ar" and checks that tvSyncInfo ends with the expected formatted time. The other advances the looper clock so two reads land on either side of a power-of-ten uptime, then checks that the Recent sort keeps the reading order.